The message parsing code in MessageBody reads hard. It uses a capitalised local array name (Redirectips) that looks like a type. It uses a vague flag called "have" for whether an incoming message is already in the known list. Its exception variables are numbered (e2, e3) for no reason. It also wraps the port and redirect-port reads in int casts that do nothing. I want these names and expressions made clear and conventional, with no change to how bytes are read or how messages are tracked, so the parser is easier to review and maintain.

The constructor reads a message from the input stream. When the message carries addresses, it reads four bytes into an int array, masks each with 0x00FF, joins them through AppUtils.joinIp, and then reads the port as input.readShort() & 0x0000FFFF. The redirect branch does the same thing for redirectIp and redirectPort when redirect == 1. The (int) casts around those masked reads add nothing. A short ANDed with an int literal is already promoted to int, so the result is int either way. Removing the casts leaves the unsigned 16-bit value exactly as it is. The array Redirectips breaks Java local naming, so I rename it to redirectIps, matching the plain ips used just above it.

In the message list loop, each new AppUtils entry is compared by messageId against TuisongService.b. On a match, the flag is set and that entry's zoneId is bumped, with its own handling once zoneId passes 5. If nothing matches, the message is appended. The flag means "this message is already known", so I call it known and leave the loop and its condition logic alone. I am not touching the unclear field name TuisongService.b or the zoneId counting here. Renaming a shared static is a wider change and would have to be done wherever it is used.

The JsonException and IOException handlers use e2 and e3. The two catch blocks sit in different scopes and don't clash, so both can simply be e. The same kind of cleanup is going on in MainWebViewClient, MapItemizedOverlay and MenuBarItemAdapter, so this file fits that pass. Nothing outside the file refers to these locals. A useful test would feed a byte stream with an IP, a port above 32767 and a redirect block, and check that port and redirectPort come out unsigned. It should also send the same messageId twice and check that it is stored once and its zoneId goes up.